The combine lambda that builds matchUiList in FixtureViewModel names its two inputs it1 and it2. That hides which value is the fixture list and which is the gameday ids. Rename them after their content so the mapping is readable. The behaviour must stay exactly the same.

Right now matchUiList combines the fixtures flow with the _requiredMatchGdIds flow. The lambda gets two values named it1 and it2. It passes it1 to fixturesBottomSheetUiMapper.mapToMatchUiModel as the fixture list. It passes it2's firstOpenGdID and currentGdID, each falling back to -1 when it2 is null. A reader has to check the type annotations to learn what it1 and it2 hold. The second one looks like Kotlin's implicit "it" even though it is not.

I will rename them fixtureList and matchGdIds and keep the explicit types, the null-safe access, the -1 fallbacks and the argument order. This is a rename inside one lambda, so nothing else in the file or project needs to change, and the emitted values should be identical. No new test is needed. Any existing test that checks the mapper's inputs, including the -1 case when the ids are null, should still pass unchanged.